The on-screen mouse overlay has several visible faults. Toggling the right mouse button shows the left button's artwork. The touch indicator sits down and to the right of the finger instead of under it. The middle button reports its press and release at different coordinates from the wheel, so the host gets inconsistent positions. The overlay also ignores a player's saved custom layout and always falls back to the default one. The controls should look right, the indicator should sit centred under the finger, all mouse buttons should report positions in the same way, and saved layouts should be restored.

The mouse view currently imports R from com.obrevo.mobile. The drawables and ids it uses, such as obrevo_game_mouse_button_right_on and obrevo_game_btn_mouse_X, probably live in the com.obrevo.game resource package, which is why R has to come from there. The other imports, WLinkConfig and the helpers in com.obrevo.mobile.utils, stay in their current package. I still need to check that every R reference in this view resolves under the game package once I switch it.

The right button's click listener flips isRightDown but sets btn_mouse_right's background to obrevo_game_mouse_button_left_on and obrevo_game_mouse_button_left. That is a copy-paste error from the left button. The state logic itself is fine, so I only point both branches at the right-button drawables and leave the toggle alone.

At the end of the touch handler, pointPos gets leftMargin = event.getX() + width/2, and the same pattern is used for the top margin. The existing comment states the result plainly: x 200 with width 40 gives 220, so the indicator's top-left corner lands half its size past the finger. To centre it, I subtract half the width and height, so 200 becomes 180, and I update the comment to match. This relies on layoutParams.width and height being real pixel sizes. If pointPos were laid out with a wrap or match constant, the half-size would be meaningless, so I want to confirm its layout sets an explicit size. The margins can now go negative near the top or left edge, which RelativeLayout accepts.

For coordinates, the wheel cases 8 and 9 already send getRawX and getRawY, and the old comment says outright that the middle button (case 20, code 8196) uses view-local getX and getY instead. The host then receives a mix of coordinate spaces for what is one device. I make case 20 use raw coordinates on both the down path (8210) and the up path (8211), and I reword the comment so it describes the two as alike. I keep case 20 consistent with the wheel rather than moving the wheel to local coordinates, because the wheel path is the one already documented as screen-based. Other cases, such as 8194 on release, still send getX/getY, and I leave them as they are. Whether they should change too needs a separate look at what the host expects.

updateView() chooses between the "change" and "defatule" layouts by checking whether a "change" preference exists under R.id.obrevo_game_button_X. That id probably belongs to a different control, so the lookup never finds the mouse view's saved entry and always uses the default. Checking under obrevo_game_btn_mouse_X should match. I still need to confirm that the code that saves the layout writes its key with that same id. StringUtils.isNotEmpty treats only null or a zero-length string as empty, so a whitespace-only value would still select "change". That matches how the check behaves today.

Tests should cover several points. Toggling the right button twice should show the right "on" drawable and then the plain right drawable. A touch at x 200 on a 40-wide indicator should give leftMargin 180, and the top margin should follow the same rule. Pressing and releasing the middle button should pass the raw coordinates to onCustomMouseEvent with 8196. updateView should pick the "change" layout when a value is stored under the mouse X id and "defatule" when it is not.